The category tab bar still gets its control-center check from DeviceInfo, while the rest of the app is moving such device helpers to a shared utility. This view should use the same source, so that the control-center tab appears under the same rule everywhere.

CategoryTitleView builds its tab list in a fixed order: a tab with id 1, the unlock tab with id 5, and then the control-center tab with id 20, which is added only when DeviceInfo.isSupportControlCenter() returns true. Other callers are being moved off DeviceInfo onto CommonUtils2 for getThemeColor, gotoNetworkSetting and clickFlag. If this view stays on DeviceInfo, it keeps a second source for the same device check. The two could drift apart, and DeviceInfo could never be retired.

The fix is to swap the import and call CommonUtils2.isSupportControlCenter() in that one condition, leaving the tab order and ids as they are. DeviceInfo2 is still imported and used here, so it stays. Before relying on the swap, I still need to confirm that CommonUtils2 has a static isSupportControlCenter. A test should check that the tab with id 20 appears exactly when the check returns true and is absent otherwise.